The translation search bar view does not build. Its imports point at analytics, span, text-utility and click-listener helpers that do not resolve anywhere in the project. It also reads views from SearchBarBinding under names such as inputField, voiceButton and hintText, but the binding only has fields like etSearch, imgLogo and txtAlphabetLabel. The view should compile against the libraries and binding the project actually has, and its behaviour should not change: the same loading, retrying and result rendering, and the same committed translation text. Until it builds, the translation feature cannot ship.

Right now renderState switches on TranslationState.Idle, Stopped, Cancelled and Loading as plain values. The retry dots come from TextUtils2.repeat(progress, "."). Before the translated text is committed, it is turned into plain text through SpannableFactory.create(0, translatedText). Click wiring uses setOptionalClickListener from uiutils, and logging uses analytics.AnalyticsLogger plus analytics2.KeyboardSessionLog and sessionlog.SessionEvent. None of these except analytics2.KeyboardSessionLog resolve against the rest of the codebase. Other code uses app.analytics4.AnalyticsLogger and analytics2.SessionLogger, and the click helper lives in app.keyboard.core. The body also reads binding.inputField, binding.hintText, binding.countText and similar names, but SearchBarBinding exposes etSearch, txtAlphabetLabel, txtCount and so on.

I want to keep the body of the class readable and unchanged, so I fix the names at the edges. For the logging types I import the real classes under the names the body already uses. SessionLogger comes in as KeyboardSessionLog, and analytics2.KeyboardSessionLog comes in as SessionEvent. That pairing looks odd, and I need to check every use site to confirm the members called on each alias exist on the class it now points to. For the binding, I could rename every binding.xxx access in the file. Instead I add private extension properties on SearchBarBinding inside the companion object, such as inputField for etSearch, voiceButton for imgLogo and hintText for txtAlphabetLabel. The descriptive names stay, the mapping sits in one place, and nothing leaks outside the class.

The utility calls get standard replacements. ".".repeat(progress) gives one dot per retry, as the existing comment describes. Kotlin's repeat throws on a negative count, so I should check that progress can never be negative here. HtmlCompat.fromHtml(translatedText, 0) followed by toString() strips markup and decodes entities. The empty check and the leading-space logic stay as they are, so an empty result still gets no space. TranslationState's cases seem to be exposed as classes with an INSTANCE field rather than Kotlin objects, so the when branches match on Idle.INSTANCE and the others. The other branches, such as the retrying one, probably already match by type, and I should confirm that in TranslationState.

Other parts of the project have to line up too. SearchBarBinding needs a bind method that finds each child, including txt_alphabet_label, et_search and img_logo, and throws with the missing resource name. Places that still import the old analytics names, like the review prompt listener, move to the real packages as well.

A test should pin down a few things. The retrying state with progress 3 shows "..." in the hint text and the retrying string in the count text. The Loading state shows the connecting text with the search layout visible. A translated string containing HTML entities is committed as decoded plain text, with a single leading space only when addLeadingSpace is set and the text is non-empty. Nothing is committed when the input field is empty.